Tapping "More games" on the main menu crashes the app on a device with no app store installed, because nothing can handle the market search link. The button should do nothing quietly in that case, and a test should prove it. Each activity also leaves its old sound pool unreleased whenever it is recreated, and that should stop.

In MenuActivity, the showMore case builds an ACTION_VIEW intent for the market search URI and passes it straight to startActivity. The existing comment says it: when no activity resolves the URI, an ActivityNotFoundException is thrown and the menu crashes. I will catch that exception around startActivity and ignore it, since the button has nothing useful to fall back on. The now-outdated comment goes. The static soundPool in MenuActivity, GameActivity and AboutMenuActivity is rebuilt on every create without releasing the previous one, so each gets a release-if-non-null before the new SoundPool is made. That way rotation or relaunch stops leaking pools.

In the test, moreGamesOpensTheMarketAndAboutGoesBack already checks the data string of the launched intent. After that I turn on checkActivities(true) on the application's shadow so Robolectric throws for unresolvable intents. Then I click showMore again and assert that no activity was started and no exception escaped. I also clean up a stray List import by using var for the hand/boneyard local.